The config model and the routing profile model each carry a set of old alias properties that just return other fields. VLESSConfig has ejectedConfigJson, rawConfig and proxy, which all give rawJson, and it also has linkCanonical, sourceUrl, group, favoriteKey and stableKey. RoutingProfile has customGeoipUrl and customGeositeUrl. Because of this, the same value shows up under several names across the view models, which makes the code harder to read and review. I want these aliases gone and every caller to use the real field names, with no change in behaviour.

The connection and ping code in VpnViewModel today reads the config through several different names. It checks ejectedConfigJson to decide whether a config is ejected, that is, patched in place rather than rebuilt. It passes ejectedConfigJson into connectionService.trimGeoFor. The proxy-probe builder checks rawConfig and then force-unwraps it. Ping partitioning goes through linkCanonical, and the refresh action reads sourceUrl. For routing, it tests customGeoipUrl and customGeositeUrl in three places: when deciding whether the profile wants geo files, when filtering the subscription's own profile for ejected configs, and when computing effectiveWantsGeo. All of these are thin getters on the data classes. Six different names map to rawJson, link, subscriptionUrl, geoIpUrl and geoSiteUrl.

Nothing is broken. The problem is that a reader can't tell that ejectedConfigJson and rawConfig are the same thing. The comments even suggest the two concepts differ, and the duplication could lead someone to add a real difference later by mistake. I'll delete the aliases from VLESSConfig and RoutingProfile and point each caller at the underlying field. Another option is to keep the aliases and mark them deprecated. But they are internal, and deleting them lets the compiler find every remaining use, so a clean removal is better.

In this file, every occurrence of ejectedConfigJson and rawConfig becomes rawJson. linkCanonical becomes link, sourceUrl becomes subscriptionUrl, and the custom geo URL getters become geoIpUrl and geoSiteUrl. One small detail: buildSingleProxyConfig(config.rawConfig!!) currently needs the force-unwrap because rawConfig is a custom getter, and Kotlin can't smart-cast it. If rawJson is a plain val on the data class in the same module, the null check should smart-cast and the !! can go. That is probably the case, and the compiler will confirm it. The routing condition could also use the existing hasAssets() helper, which checks the same two URLs. For now I'll keep the explicit expressions so the rename stays mechanical and easy to review.

Edge cases: all the semantics stay the same, because each alias returned its target with no transformation. isEjectedConfig, shouldTrim and the trim fallback path behave exactly as before, since rawJson == null is the same test as ejectedConfigJson == null. The refresh logic still falls back to refreshing everything when there is no subscription URL. The key property carries a comment saying favourites and pending marks use it, so replacing favoriteKey with key keeps stored favourites valid.

Other callers need the same treatment. ServersViewModel uses favoriteKey for toggling favourites, group for filtering by subscription and proxy for building probe proxies. Those become key, subscriptionId and rawJson. The type alias for protocol and stableKey also go away, so any remaining users elsewhere need a look. The compiler will flag them once the getters are deleted.

For tests, existing ViewModel tests should pass unchanged. I'd want coverage to pin down three things. First, a config with rawJson set is treated as ejected and skips trimming unless its subscription profile has a geo URL. Second, the proxy-probe builder takes the raw JSON path when rawJson is present. Third, toggling a favourite stores config.key, so previously saved favourites still match.